The image download callback refers to OkHttp types and methods by unclear one-letter names (n, m, be, a, c, g, e) instead of the library's documented API. That makes it hard to read and ties it to names the OkHttp library does not publish. It should implement OkHttp's standard callback interface by name. Behaviour must stay exactly the same: one delivery per request, with null on any failure.

Today the class implements `okhttp3.n` and overrides two methods both called `a`. One takes `okhttp3.m` plus an `IOException`, and the other takes `okhttp3.be`. Success is checked with `c()`, and the stream is reached through `g().c().e()`. Read against OkHttp's public API, these correspond to `Callback`, `Call`, `Response`, `onFailure`/`onResponse`, `isSuccessful()` and `body().source().inputStream()`. I'll switch to those names. I could keep the letter names and add comments, but that still binds the class to names the library does not document. Using the real interface makes the code compile and read against any standard OkHttp dependency.

I'm keeping the logic as it is. A transport failure delivers null. A null or unsuccessful response delivers null, and the body is closed whenever the response is non-null. On success, decoding may still yield null, and any exception delivers null. The `finally` block closes the body either way. The same renaming is needed wherever else the project uses these letter names for OkHttp. That includes `AccountHttpClient`, `UnlinkMailboxTask` and the protocol list in `AccountManager2`. Other call sites probably need a look too. A test should use a fake `Call`/`Response` and check that exactly one delivery happens on each path (failure, null response, unsuccessful response, decodable body, undecodable body), and that the body is closed whenever a response exists.